The search history row is a class that acts as a lazy-list item builder. It holds the whole list of searches and reads one by index, and its doc warns that the item count must not exceed items.size. That is awkward to use and easy to get wrong. Each history row should instead take the single route it shows, and a tap should still hand that route back.

Today SearchHistoryItem is a class that implements a composable LazyItemScope.(index: Int) -> Unit. It captures the full List<TransferSearch>, the matchingSubstring and onRouteClick. In invoke it indexes into items, builds the "start — end" address text and renders SolvatecSearch.SearchItem. The only thing guarding the index is a doc comment about the item count, so a mismatched count fails at runtime. The favorites list item is being reshaped the same way, from a class into a LazyItemScope extension taking one service, so I'll follow that pattern. I'll keep a class-free composable over the alternative of keeping the class with a bounds check, because it removes the indexing contract entirely.

The new form is an internal @Composable extension on LazyItemScope that takes one TransferSearch, the matchingSubstring and the callback. The route text and the remembered click lambda, keyed on onRouteClick and search, stay the same. Callers that pass the instance to items(count, …) probably need to switch to items(list) { SearchHistoryItem(it, …) }, and that needs a look. A UI test should pin the rendered route text, the substring highlight, and that a click delivers exactly that search.